The accessor on TSPlacementIdBean that returns the strategy-supplied placement id is named getPlaceMent, which is awkward and unclear. Rename it so callers read naturally, and update every ad view, cache and test that uses it, without changing how placement ids are chosen.

In TSInnerNativeAdViewEx, the placement setup asks mPlacementIdBean.getPlaceMent() whether the strategy supplied a placement. If it returns an empty string, m_placementId becomes the whole split of AdConfig.s_fb_inner_ad_id, which may hold a single id. Otherwise slot 0 takes the bean's value, and slot 1 takes the second configured id when there is one. The only problem is the accessor's clumsy name. I am renaming it to getPlacementId on the bean itself. I am not adding an alias, because keeping two names for the same getter would just keep the confusion alive.

The logic stays exactly as it is. Both the empty check and the slot 0 assignment simply switch to the new getter. The same one-token swap has to be made in every caller: the embedded, popwin, exit, inner, splash, banner and pause views, the interstitial and exit caches, and ConfigTest. ConfigTest should keep asserting "fb-other" for the full bean and "" for the bare bean through the renamed getter. That pins down that the rename left the parsed values unchanged.